On Android 8.0 and later, the step updates the step service broadcasts never reach the app's manifest-registered receiver, so the step display and related updates stop working on newer devices. Separately, the service crashes early in the day: once today's record exists but has no hourly step entries yet, reading the last entry fails. Both paths should work reliably.

In StepsService, sendStepBroadcast builds an Intent with the action "in.cytara.walkandearn.STEP_SERVICE" and calls sendBroadcast without a target. From API 26 on, implicit broadcasts are not delivered to receivers declared in the manifest, so StepBroadcastReceiver never sees them. Registering a receiver at runtime would also work, but that only helps while some component is alive to hold it. Setting the package to getPackageName() makes the intent explicit to this app and keeps the manifest receiver working. The action and the rest of the intent stay as they are.

The crash comes from the two places that load today's StepsDay by date through findFirst. Both check only for null, then take getStepRecords().get(size - 1). When the day exists but its list is empty, that index is -1 and throws. In the first place the read is also outside the try block. I'm adding a size > 0 check next to the null check in both places. The empty-day case then takes the same branch as a missing day, which is probably where a fresh record gets created. I still need to confirm that path handles an existing but empty StepsDay without inserting a duplicate for the same date. MyJobService has the same pattern and needs the same guard. A test should cover a today StepsDay with zero records (no exception, one record afterwards) and check that the broadcast intent carries the app's package.